Our logging helper is called by several names across the app. Some call sites use LogUtil.e, others LogUtil.error, LogUtil.info or LogUtil.debug. That makes logging calls hard to search for and keeps the helper's interface cluttered. I want every error, info and debug log call to go through one consistent set of LogUtil method names, with each call logging the same message at the same level as before.

In PushMessageSaver, each of the four places that builds a received text message with EMMessage.createReceiveMessage wraps the call in a try/catch. If that throws (the message says 环信未登录 个推收到推送, i.e. the push arrived while the IM SDK isn't logged in), the catch logs through LogUtil.e and then returns early, because message is still null. Elsewhere, the same error level is reached through LogUtil.error, and info and debug have their own short forms. I'm settling on logError, logInfo and logDebug as the single naming scheme and updating every caller to use it. That includes this class, SpCacheUtils, ImageEncodeTask, WebViewBridge, ResultCallback and ImageLoader.

In this file, only the method name changes. The message text, the catch blocks and the null check after them stay as they are, so control flow is unaffected. I still need to check that LogUtil actually defines logError with a single String parameter and that it logs at error level. If the old e or error methods get dropped, the compiler will point out any callers I missed. There isn't much to test beyond compiling. At most I'd write one check that a failed createReceiveMessage still makes the method return early without saving anything.